The per-match statistics written by valleNixMaxMultipathKlaus have an empty time column, so every line starts with a tab. That makes it impossible to tell which period each match share belongs to. Each line should be labelled with the current cluster file's time. The imports also need to follow the reorganised util package.

When both previous and current cluster lists exist, the loop counts how many earlier clusters match at least one current cluster. It then prints time, a tab and nrMatch divided by previous.size() to statFile. But time is set to the empty string and never assigned, and the existing comment even says the time is always empty. The cause is simply that nothing fills it. The clusterFile name already carries the period between "dict_" and "_Lingua", so I take that substring once inside the branch, before the loops. I could read c.getTime() from the clusters instead, but those belong to the previous file, and I want the current file's time.

The substring assumes both markers are in the name. If either is missing, indexOf returns -1 and substring will probably throw or yield garbage, so the naming scheme needs a check. Cluster and Term now come from util rather than de.l3s.liwa, matching the other classes. A test should feed two files named with dict_<time>_Lingua and check that the stats line starts with that time.